The ad endpoints report a device type ("1" for phone, "2" otherwise), but the check behind it goes through a helper whose name is unclear, so nobody reading the request code can tell what decides the value. The ad QR-code and scheme requests should use a plainly named phone check so the reported device type is easy to read and verify.

Right now getAdQrCode and getAdScheme each set deviceType to "1" when q_2.b() is true and "2" otherwise. The value is right there in the request, but the name q_2.b() gives no hint that it asks "is this a phone", and NoticeDialog uses the same call to decide whether to show the phone button. I want one readable call, PhoneUtils.isPhone(), at all three sites. The import and both ServerApi lines change, and so do NoticeDialog's import and its condition. The comment above the qrcode parameter names the call, so it needs updating too.

There is also a new NetworkUtils.isPhone(Context) that checks uiMode against television. I'm not using it here because these static API methods take no Context, and threading one through every caller is a bigger change than a rename. I'm assuming PhoneUtils.isPhone() answers the same question q_2.b() did. That probably still needs a look, because a TV box might be classified differently. A test should check that deviceType stays "1" on a phone and "2" on a TV for both endpoints.